The two preference stores on y8_2 are reached through single-letter accessors, d and e. At call sites it is hard to tell which one is the primary store and which the secondary, so track-recording state can easily be read from or written to the wrong one. The accessors should say which store they are.

In the menu action, when track recording is not active, the code writes lastRecordedProject under "KEY_L_TRACK_REC_LAST_PROJ_ID" and lastActiveLayerId under "KEY_S_TRACK_REC_LAST_LAYER_ID" through y8_2.e.Y0, then runs action 10008. The name e says nothing about which store holds these keys. Elsewhere, the Pref* classes initialize from y8_2.d, and one comment calls it the primary pref store. I am renaming d to prim and e to sec so each call site says which store it uses.

This is a pure rename. Each access keeps its store: e becomes sec and d becomes prim, nothing swaps. That matters most for the last-layer key, which this file writes via Y0 and the add-fab panel reads via M0 to skip updates to the parent layer of a recording. Both sides have to move to sec together. I still need to check the remaining callers and default parameters, such as PrefLong and PrefStringEncrypt. A test should confirm that the layer id written here is read back by that check from the same store.